In the phone list adapter, the horizontal spacing around the phones in each nested list keeps growing when rows are rebound, for example after scrolling or refreshing. The gaps should stay at the intended fixed inset however often a row is bound again.

Today, onBindViewHolder in PhoneGeneralAdapter calls holder.phonesList.addItemDecoration with a fresh ItemSpacingDecoration, using left and right insets of 20f, every time a holder is bound. RecyclerView adds decorations to a list, so a recycled holder picks up one more decoration each time. The offsets add up, and the spacing widens with every rebind. The fix is to add the decoration only when the nested list has none yet, so I check itemDecorationCount == 0. A holder gets its decoration on its first bind and keeps it after that. Moving the call into the view holder's creation would also work, but the decoration takes the context available here, and the guard is the smallest change.

One edge case: if something else ever adds a decoration to phonesList, the guard would skip the spacing decoration. Whether any other decoration is added is still worth checking. The layout manager is also replaced on every bind. That does not stack the way decorations do, so I am leaving it alone. A test should bind the same holder several times and check that phonesList keeps exactly one item decoration.